The fav-site menu listeners no longer compile after a round of renames elsewhere in the codebase. The logger's shared buffer field, the holder's reference back to the home activity's menu callback, and the fav-site sheet's listener interface all have new names. The History menu's "Fav Sites" action has to build against those names again. It should behave as before: it still toggles a bookmark for the selected fav site, removing the bookmark if one exists and adding it otherwise.

HistoryFavSiteListener.onClick currently reads Logger2.buffer and logs the user action. Depending on the branch, it then reaches the activity's bookmarkRepository through holder.subscriber.this$0. The delete branch filters the result with NonEmptyItemFilter and hands it to BookmarkDeleteAction. The add branch builds a Bookmark from the item's title, falling back to the URL when the title is empty, filters with NotMinusOneFilter, and hands the result to BookmarkAddedAction. All of this work is gated on favSite.listener not being null. These member names have since been renamed: Logger2's field is now sink, the holder's field is now menuCallback (typed as HomeActivity.MenuCallback in the sibling listeners), and the sheet's listener type is FavSiteMenuSheet.FavSiteMenuListener.

I am only changing references in this file. I keep the repository calls, filters, scheduler and action classes exactly as they are, so the behaviour stays the same. The sibling Share, Delete and Open listeners get the same rename. Those siblings also switch to other renamed members such as trackAction and homePageController. This file doesn't use those, so nothing else here needs to change. One oddity I leave alone: the local LogBuffer variable is assigned but never read.

I still need to check that no other call sites in the project use Logger2.buffer, HomeMenuHolder.subscriber or FavSiteMenuSheet.Listener. A test should check three things. When a bookmark exists, pressing the menu item deletes it. When none exists, it adds one whose title is the URL if the item's title is empty. With a null listener, nothing touches the repository.